Long-pressing a day cell opens the marker editor, but when the finger lifts, the info dialog for an existing marker also opens on top of it. The user sees two dialogs for one gesture. A long press should open only the editor, and a plain tap should still open the info dialog. The tests should catch this double-open, which they miss today.

Right now the long-click listener on ll1 shows the marker dialog and then returns false. As its own comment says, that leaves the press unconsumed, so the click listener also runs on finger lift and opens the info dialog when a marker exists. The fix in the fragment is to return true from onLongClick. The comment then needs to say the press is consumed so the click listener stays quiet. That is simpler than guarding the click listener with a flag that tracks whether a long press just happened, and it is the contract View already offers.

The test helper longPress currently calls performLongClick. That only invokes the long-click listener. It never delivers the ACTION_UP that would trigger the click, so the bug was invisible to the tests. I'll replace it with a real gesture. The helper dispatches ACTION_DOWN, idles the main Looper past ViewConfiguration.getLongPressTimeout() plus some slack so the long-press runnable fires, then dispatches ACTION_UP and idles again. Any click from the lift then gets posted and run before the helper reads ShadowDialog.getLatestDialog(). A test should assert that after a long press on a cell that already has a marker, the latest dialog is the editor and not the info dialog.